The compact student record built for photo downloads still exposes the raw Pinyin abbreviations `ksh` and `xm` as field names. Other code has to know these cryptic names. The record should use readable names for the student's identifier and name, so that download code is easier to follow and maintain.

`NewStudentDownloadCollector` queues a `StudentInfoMini` whenever a student's photo needs fetching. That happens when the photo cannot be decoded, in which case the file is deleted first. It also happens when the photo is missing or its path is not a file. In both branches the mini record copies `info.ksh` and `info.xm` into fields of the same names, along with `obs_key_pre` and `obs_key`. The abbreviated names leak into every consumer of the download list. I'm renaming the mini record's fields to `id` and `name`. The source `info` keeps `ksh`/`xm`, probably because it mirrors an external data format, so only the mini type changes.

Both construction sites here need the new named arguments. The `StudentInfoMini` declaration itself has to change, and so does every place that reads `.ksh` or `.xm` from it. I still need to search the project for those. Serialization deserves a check: if the mini record is ever written out or compared against stored data, a rename could alter the keys. A test should confirm that both queuing branches produce records whose `id` and `name` equal the source `ksh` and `xm`, with the obs keys unchanged.